Several local variables and callback parameters in the viewer screen have names with numeric suffixes, such as a second inset frame called systemBarInset2 and dialog-click parameters called dialog2. These names say nothing about what the variables hold, which makes the inset-padding code and the bookmark confirmation dialogs harder to read and maintain. The same naming habit appears in nearby menu and library code. The names should say what each variable is, for example the overlay frame or the dialog interface. Behaviour must stay exactly the same. This is a readability cleanup only.

In the viewer activity's inset handling, two frames get the same padding. The first is viewer_frame_main_parent, held in systemBarInset. The second is viewer_frame_overlay, held in systemBarInset2. When PropertyUtil.isPageHideStatusBar() is true, both get the safe-area insets. Otherwise both get the system-bar insets. The left menu frame is handled separately. The name systemBarInset2 hides the fact that this is the overlay frame. A reader has to scroll back to the findViewById call to learn which frame the padding goes to. I'll call it overlaySystemBarInset. That keeps its link to systemBarInset and says which layout it is. I'm leaving systemBarInset itself alone to keep the change small, although it could also be clearer.

The bookmark confirmation dialogs are built with anonymous DialogInterface.OnClickListener classes. Their onClick parameter is named dialog2, probably to avoid shadowing a dialog variable in the enclosing method. None of the handler bodies use the parameter. They only call PropertyUtil setters and check checkbox.isChecked(). The suffix suggests a second dialog and says nothing useful. I'll rename it dialogInterface, which is descriptive and still distinct from any outer dialog. Before renaming, I need to check that no handler body refers to dialog2. A missed reference would not compile, so the compiler will catch it. I also need to make sure the new name does not shadow a local that a body relies on. That means dialogInterface must not already exist in the enclosing scope.

The same pattern appears in sibling code, and I'm fixing it there in the same pass. The annotation editor's dialog1 becomes editorDialog. The left-menu header's backgroundParams2 becomes leftMenuBackgroundParams. The font spinner rows' text1 is really an ImageView and becomes fontImage. In the library secret fragment, listener1 becomes dialogListener and dialogFragment1 becomes passwordDialogFragment. The setTouchIdDialog parameter rename is private, so callers are unaffected. In each case I only rename symbols local to a method or anonymous class. I don't touch fields, public signatures, resource IDs or comments, so nothing outside these files can break.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that existing tests pass. A quick manual check that matters: with status-bar hiding on and then off, the overlay frame still gets the same padding as the main frame. Also, the add and delete bookmark dialogs still save their yes/no choice and the "don't show again" checkbox state.